The password reset tests only cover the SMS path. Nothing checks what happens when a member picks the email option on the forgot-password selection page. We need a test that drives that choice from the login page's account step. It should confirm that a reset link is actually mailed to the account and that the member is told where it went. Without it, a regression in the email path would go unnoticed.

One existing test in this class walks the SMS route: account page, selection, auth code, new password. At the end it asserts the stored password changed. The selection activity also offers an email radio, driven by ivEmailRadioIcon and btnConfirmToSend, and that route is untested. I'll reuse the same entry point, which starts ForgotPasswordSelectActivity from the intent that accountPage("amy@example.com") starts next, so the screen gets the account exactly as it does in the app. Then I click the email radio and the confirm button.

Two outcomes matter. First, the stub server has to record a mail to the account, and I'll check that its body carries a "ResetPassword?key=" link rather than matching the whole text. Second, the confirmation dialog has to name the address. The page may show the email masked or otherwise formatted, so I won't hard-code it. I'll read whatever tvEmailContent displays and format login_forgot_pw_email_dialog_message with it, then compare that to dialogMessage(). Since the request is asynchronous, I'll settle until both the mail and the dialog exist before asserting. This needs TextView and assertTrue imports, and it probably relies on the stub's lastMail helper, which other new tests use too.